The GPV categories table displays its category names wrongly. Each category label ends up in the first row under a different column, not in the first column of its own row. The row for each category should start with that category's name in the "Categoria" column, so users can read which category each row's weights and GPV values belong to.

Right now the constructor writes each label to tableValues[0][X], where X is the category constant (TernerosHijosVaca, LoteDeInvernada, Cuts and so on). That puts all eight names across row zero, one per column, and probably overwrites whatever belongs in those cells. The constants identify rows, one category per row, so the indices are swapped. The name should go in the "Categoria" column of the category's own row. I'll write tableValues[category][Categoria], using a Categoria column index that sits beside the other constants. It probably already exists or needs to be defined as 0, matching the first entry of columnsNames.

I only swap the indices. I keep the row constants because getValueAt and setValueAt probably address rows through them too. I still need to check that the tableValues array has at least as many rows as the largest category constant, or the new writes could go out of bounds. I also need to check that getRowCount and getColumnCount match those dimensions. A test should build the model and assert that getValueAt(TernerosHijosVaca, Categoria) returns "TernerosHijosVaca", and likewise for Cuts. It should also assert that the other columns of row zero no longer hold category names.